The full player's background gradient ignores the cover of the track that is playing. It should take its colours from each track's cover, darkened enough that white controls stay readable, and it should change as the player moves from one track to the next. A track without a cover should keep the player's default colours and should not flash or change to something odd. Today every track looks the same in the full player, which wastes the artwork and makes the screen feel static. A test should check this with coloured covers and with a track that has none.

Today AppUtils.loadBitmap is a suspend function with a hand-written ContinuationState frame. On the IO dispatcher it reads the artwork's cover through ArtworkFetcher.loadBitmap at 512 px and returns that Bitmap, or null. The full player's background is a GradientDrawable behind its views, and its colours apparently do not depend on the cover. The cover is already fetched, but nothing turns it into colours for the gradient. That still needs a look at the caller that awaits this result.

There is already an artwork task, ArtworkTask, that works out colours from a bitmap, and kind 1 gives the player's colours. I plan to run it inside the same IO block, right after the cover is read, so the function hands back colours instead of a bitmap. Doing it there keeps the swatch work off the main thread, and the frame stays one state long because the whole thing is still a single withContext call. I could have returned the bitmap and had the player compute colours on the main thread, but that would do pixel work on the UI thread and split one lookup across two places. The type of the read lambda has to widen from Bitmap to Object, since the function now returns colours and not a bitmap. I also have to update the doc comment so it no longer promises a cover.

Null has two meanings after this. There may be no cover, in which case I skip the task entirely. Or the task may find no usable swatch. In both cases the caller should leave the default gradient alone, so a track without artwork keeps the player's plain colours and does not fall back to whatever the previous track set. Each track change must start a fresh lookup. A late result from the previous track must not overwrite the current one, so I should check how the caller ties results to the current position.

The caller is the part that has to change most. Wherever the full player awaits loadBitmap, it must now expect colours and apply them to the GradientDrawable, and it should restore the defaults when the result is null. The colours also need darkening to a luminance of at most 0.18, so the white controls read well on a bright cover. I need to confirm whether kind 1 already does this or whether the player does it.

For the test I want real embedded pictures per media URI under Robolectric. That needs a retriever shadow that can register a picture for a content URI. If one doesn't already exist in the test sources, I'll write it. The covers are solid red for row 1 and solid blue for row 3, compressed as JPEG at 64 by 48; Aube gets none. I find the gradient by walking up from the "Fermer" button to the first parent whose background is a GradientDrawable, then read its colours.

The test should first capture the default colours, idle for a second and assert they are unchanged. That shows a missing cover is looked up and ignored rather than repainting anything. Then, after "Suivant" moves to the red track, the first stop should be strongly red with little green or blue, and the second stop should be darker red than the first. Another "Suivant" should turn it blue the same way. These checks cover extraction, darkening and updates per track, without tying the test to exact swatch values.